The loading-skeleton binding for the discovery category list refers to its layout and child views by raw integer resource IDs, not by named references. These bare numbers are opaque. They break silently whenever resources are regenerated or renumbered, and nobody reading the class can tell which layout or view is meant. The binding should refer to its layout and to each looked-up child through the app's generated resource class. That keeps it tied to the real resources and readable. Its inflation and missing-view reporting should behave exactly as they do now.

Right now LoadingViewDiscoveryCategoryListBinding inflates the literal 2131558548 and then walks a labeled missingId block. It first looks for a Guideline, spaceCenterVertical, then for the placeholder views viewItem1 through viewItem6, each under its own hardcoded integer. The first null breaks out with id still holding the number of the missing view. That flow is fine. The weakness is the constants. They only stay correct while the generated R values happen to match, and nothing connects them to a layout or id name.

The fix is to import com.pritezo.hula.R and swap each literal for its symbolic reference. The layout becomes R.layout.loading_view_discovery_category_list. The view model already uses that same name in its MY_PROFILE and OtherProfileList branches. The child ids become R.id entries in the same order as today. That order matters, because the comment says a layout missing both the guideline and a placeholder reports the guideline. So I keep the sequence and the break-on-first-null structure untouched and change only the values.

The ids map to names like loading_view_discovery_category_list_binding_id and then _2 through _7. Those names are unclear, but they have to exist in the resources, and each must point at the view that the old number pointed at. The sibling LoadingViewDiscoverListBinding, DebugBillingFragmentBinding and FixedWidthScrollView move to R references in the same way, so the whole project should build against one R class. A test should inflate this binding from the real layout and check that every field is bound. It should also pin down that, for a layout lacking the guideline, the reported missing id resolves to the guideline's name.